In the stop persistence delegate and its interface, several methods take parameters with generic names like "id", "firstId" and "secondId". Callers cannot tell what each long means, which risks swapped arguments. Rename them so each parameter states what it is, with no change in behaviour.

Today updateEmailStatusForStops(Transaction, long id) prepares RESET_EMAIL_STATUS, binds the id as the first parameter and runs executeUpdate. The Javadoc above it speaks about delivery points and e-mail reports. The neighbouring method hasRCStopsWithEmailStatusNeedsToCreatePDF already calls its argument routeControlId, so the value is probably a route control id. I will rename the parameter to routeControlId in both the interface and PDStop. I should still check the SQL in RESET_EMAIL_STATUS to confirm its single placeholder filters on the route control column. In the interface, updateStopsForReplacedPerson's firstId and secondId become oldContactPersonID and newContactPersonID, which makes the argument order explicit. Its implementation should probably be renamed the same way.

Java parameter names are not part of the signature, so callers and overrides still compile unchanged, and behaviour stays the same. Since nothing changes at runtime, no new test is needed. I will review the call sites to make sure the values passed in really are a route control id and, for the replacement method, old before new.